The generic list adapter's view-holder type is named ViewHolder2. That odd suffix leaks into every adapter's convert signature across the app and makes the shared helper look like a stopgap copy. The type should carry a plain ViewHolder name in all adapters that use it.

ViewHolderAdapter builds a ViewHolder2 in getView, passes it to the abstract convert(ViewHolder2, T), and returns its convert view. Every subclass overrides convert with that type, and most import ViewHolder2 from the videointerrogation adapter package. This includes MedicationApplyAdapter, the medical guide adapters, QuePatientHistoryAdapter and the inner adapter in SchedulingSettingDialog. The "2" suffix has no clear meaning. I want the helper to be simply ViewHolder in the same package. I'll do a straight rename rather than a typealias-style subclass, so no two names linger.

Because convert is abstract on the base class, the rename has to land everywhere in one go. That covers the base class, each subclass's import and override signature, and the helper class itself. Otherwise @Override fails to compile. Some adapters, such as VideoInterrogationAdapter, may reference the type without an explicit import. They probably sit in the same package, but I still need to check that. I also need to check that nothing else in that package is already called ViewHolder, and that no file imports a different ViewHolder, such as RecyclerView's, that would now clash. Behaviour shouldn't change. A build of all adapter subclasses plus a quick list-render check is enough.